In the class circle feed, a failed "load more" (for example, with no network) skips a page. The counter has already moved on, so the next scroll to the end asks for the page after the one that failed. Also, leaving the screen and coming back requests whatever page is current, so the list can end up showing the same posts twice. A failed page should be retried, and a return should show the first page cleanly.

Right now scrolling to the end increments `page` before the request. `showErrorMessage` stops the spinner, shows a toast and sets the load status to 2, but it leaves `page` incremented. So the page that failed is never requested again. `onResume` calls `getZoneLog(page)` with whatever page is current. Anything other than 1 gets appended, which probably duplicates posts after a pause and resume. I'll reset `page` to 1 in `onResume`, because a page-1 result replaces the list.

For the error case I only want to undo the increment when the failure came from a load-more. A failed refresh or resume at page 1 must not drop it to 0. The adapter holds that state, so I'll add a `getMoreStatus()` getter to `CircleAdapter`. In `showErrorMessage` I'll decrement `page` only when the status is `LOADING_MORE`, and this check has to run before `changeMoreStatus(2)` overwrites it. I'll also update the field comment.

A test should cut the network and fling to the end to get the error toast. Then it restores the network and flings again, expecting page 2 to arrive (15 items). After a pause and resume, the list should be back to 11 items.